In the bottom bar logic of the book detail screen, local variables carry numbered names such as params2 and callback2. These names say nothing about what they hold. The right button's layout params, the centre button's layout params and the "new quit" result callback all have to be told apart only by reading the surrounding code. The same name, params2, is even used in two separate branches for two different buttons. I want these locals renamed so each one says which button or callback it refers to, with no change in behaviour. That makes the method easier to read and safer to edit.

The method in BookDetailBottomFragment that sets up the bottom buttons casts each button's layout params to RelativeLayout.LayoutParams, then sets width, height and sometimes rightMargin from btnWidth, btnHeight and horizontalMargin. In one branch the local holding mBtnRight's params is called params2. In another branch the local holding mBtnCenter's params is also called params2. Further down, a ResultCallback fetched from CallbackCache under the key "read_new_quit_item" plus the site book ID is called callback2, and it sits right next to chapterCallback. The numbered suffixes suggest a "params1" or "callback1" that may not exist at all, and they hide which view or event each local belongs to.

I'll rename by role: rightParams for mBtnRight, centerParams for mBtnCenter, and newQuit for the read_new_quit_item callback. I'm renaming rather than merging the two params2 locals into one shared variable, because they live in separate branches and point at different buttons. Sharing a variable would tie those branches together for no gain. I'm also not pulling out a helper for the width and height setup. That would change the code's structure, and the goal here is naming only.

These are method-local variables, so nothing outside this method can refer to them and no other file needs to change. I'll check that the new names don't clash with existing fields or other locals in the same scope; chapterCallback is the obvious one to compare against. Behaviour should stay identical. The same params objects get the same values, and the cache key string and the onResult calls don't change. No new test is needed. Existing UI checks on button sizing, margins and the quit callback firing should keep passing as they are.